The parameter names in the download listener callbacks are misleading. For example, chunckRecieved says "guid, total, hasRetried, chunckIndex", but callers pass a file path, chunk index, retry number and byte count. Names should match what is actually passed, so implementers don't misuse the values.

IDownloadListener declares chunckRecieved(guid, total, hasRetried, chunckIndex). FileDownloader actually calls it with the output path, the chunk index, the job's retryNo and the chunk data length. It also calls fileDownloadCompleted with that same path, not a backup GUID. fileComparedStatus is declared with fileName, yet PanelCheckBackup just appends the argument to its results list as a status line. DialogDownloader already uses sensible names (index, retry, chunckBytes), so the interface is the outlier.

I'll rename the parameters in the interface to path, index, retry, chunckBytes, plus path and status. Then I'll mirror those names in every implementer: PanelCheckBackup, DialogDownloader, and the anonymous listener in FriendTest. Java doesn't require parameter names to match, but keeping them consistent is the point. I'm keeping the misspelled method name chunckRecieved, because renaming it would ripple into every caller. Behaviour doesn't change, so compiling plus the existing download test is enough.